The `helpers_func` class behind `myapp.func` (`isBlank` and `isEven`) is harder to read and review than it needs to be. Local variables carry vague or misleading names such as `op`, `op1`, `op2`, `resultValue` and `argument0`. In `callIsEven`, `op` holds the argument array. Many switch branches store a value in a temporary only to return it on the next line. I want the class tidied so the names say what the values are and the flow is direct. Behaviour for every input must stay exactly the same, because other code depends on these helpers.

Right now `callIsBlank` pads the arguments to length 1 and reads the first one into `resultValue`, even though that value is the input string, not a result. It computes the negated truthiness into `op`. If `op` is false, meaning the input is truthy, it calls the regex test through `getPropFunctionAndThis` and `lastStoredScriptable` and stores the outcome back into `op`. It then returns `op`. `callIsEven` uses `op` for the padded argument array and `argument0` for the value. It wraps the remainder in `op1` and keeps the loose-equality outcome in `op2`. None of these names tells a reader what the value holds. `op` even means two different kinds of thing in the two functions.

The dispatch in `call` and the small switch methods repeat one pattern. In `call`, each branch assigns to a local `Object result` and returns it on the next line. In the two int-returning switches and the boolean switch further down, each branch assigns a constant to a local `int result` or `boolean result` and returns it. These temporaries add lines without adding meaning, and returning the expression directly reads better.

I plan to rename rather than restructure. In `callIsBlank`, `resultValue` becomes `str` and `op` becomes `result`. `result` is accurate because it holds the early `true` for falsy input or else the value returned by the regex call. In `callIsEven`, `op` becomes `padVarsArgs`, matching the name `callIsBlank` already uses, and `argument0` becomes `val`. I drop `op1` and `op2` and return the conditional directly, passing `OptRuntime.wrapDouble(remainder)` straight into `ScriptRuntime.eq`. I could collapse `callIsBlank` further into a single conditional expression. I won't, because the comment there says the `getPropFunctionAndThis` and `lastStoredScriptable` calls must stay adjacent. Keeping the if-block keeps that pairing obvious and untouched.

The edge cases all depend on evaluation staying the same. Each inlining only moves an expression into the return or call that already used it, so order and side effects do not change. For `isBlank`, falsy inputs still return `Boolean.TRUE` without touching the regex. Truthy inputs still go through the test, so `"   "` gives true, `" a "` gives false and `5` gives false. For `isEven`, missing arguments are still padded with undefined, which becomes NaN and gives false. A result of -0 from -4 still compares loosely equal to `zeroObj`. Fractions like 2.5 and negative odds like -3 still give false, and `"6"` still gives true. The `doTopCall` path in `call` keeps its condition and arguments.

Nothing outside this class should need changes, since only local names and temporaries move and no signatures change. I still need a quick look for comments in the class that mention the old local names.

A test should pin down the observable results, not the structure. `isBlank` should return true for undefined, null, `""`, 0, NaN, false and `"   "`, and false for `" a "` and `5`. `isEven` should return true for 4, -4 and `"6"`, and false for -3, 2.5 and a call with no arguments. Running those before and after the rename confirms behaviour is preserved.